Several list screens, including the purchase-car part details screen, are written against types and methods whose names are unclear: the request is typed as `h.b_2`, the response as `h.v`, the body is read through `response.a()`, and the list is driven by `recyclerview.b()`, `c()` and `d()`. Nobody can tell from the code what a callback does or which list indicator it ends. These screens should be written against the standard Retrofit call and response types and the XRecyclerView methods under their readable names. Behaviour must stay exactly the same: same requests, same toasts, same paging.

Right now `queryBuyShoppingCartDetails` is enqueued with an `ApiCallback<PurchaseCarDetailsPartBean>` whose callbacks take `b_2` and `v`. On response, the status from `response.a()` is compared to "1". Page 1 replaces the adapter's rows, later pages go through `addList`, and any other status toasts `getMessage()`. Both callbacks then call `b()` and `d()` on `recyclerview` behind a null check. The setup at the end starts loading with `recyclerview.c()`. The logic is fine, but the names hide its intent. Judging by how the neighbouring screens use them, `b_2` and `v` are Retrofit's `Call` and `Response`, and `a()` is `body()`. `b()` ends the pull-to-refresh, `d()` ends load-more, and `c()` starts a refresh. The comment on `c()` in the car-list screen describes it as the initial pull-to-refresh, which supports that reading.

I could add a local wrapper or helper that hides those calls, but that would only add another layer of naming. The direct route is to import `retrofit2.Call` and `retrofit2.Response` and rename the calls to `body()`, `refreshComplete()`, `loadMoreComplete()` and `refresh()`. This is a one-for-one rename, so control flow, the null guards and the page-1 handling all stay as they are. The sale-form search, purchase search and purchase-car list screens need the same treatment, including `response.c()` becoming `isSuccessful()` where it appears. Other screens probably still use the old names and need a look. `ApiCallback` and `requestEnqueue` must accept the Retrofit types, and that still needs checking. The comments here still mention `b()` and `d()` and should probably be reworded.

The unusual paths are a failure callback and a late response after the view is cleared. In both, the existing guards must still end both indicators. Tests should check that page 1 replaces the rows and page 2 appends them. A status other than "1" should show the message and leave the rows alone. Both callbacks should end the refresh and load-more indicators, and setup should trigger exactly one initial refresh.